After signing in and opening the home tab, switching to the "me" tab can hide the welfare-plus, insurance and physical-examination order rows. Those rows should stay visible however the user got to the tab, so they can still reach their orders.

The "me" tab decides whether to show its order rows from flags in the locally saved profile copy, probably the UserInfoBean record. The home tab also loads the user and saves that copy. My guess is that its save writes a record without those flags, or with them cleared, and replaces the fuller copy. The "me" tab then reads it and hides the rows. I want the home tab's save to keep the flags, not have the "me" tab work around a bad record. Other readers of the saved profile probably depend on the same fields, so I should check them as well.

The test should follow the real route a user takes: sign in, open the home tab, click the "me" tab, and let it settle. Then it should check that myZoeWelfarePlusOrderLay, myZoeInsuranceOrderLay and myZoePhysicalExaminationOrderLay are all VISIBLE. That pins the regression to this order of tab visits.